The coupon search screen sends and handles background tasks by raw numbers: 9, 13, 16, 24, 39 and 84 for the task kind, and 1001, 1002 and 1003 for the result. Nothing at the call site says what these numbers mean. A typo would still compile and silently send the wrong request or skip a reply. The search filter screen has the same problem with its coupon search. Both screens should refer to tasks and result codes by readable names shared with the task class. Behaviour must stay exactly the same.

Today CouponsSearch builds every request with a bare integer. It calls new CouponsTask(13, …) for the user's bound bank cards, 9 for a shop's coupons, 24 for hot shops and 16 for the factor search. The message handler then matches msg.what against those same literals, plus 39 for a list refresh and 84 for the bank refresh. Inside the branches for 13, 9, 24 and 16 it matches msg.arg1 against 1001, 1002 and 1003. The only hint to their meaning is the comments: code 39 only refreshes the list, and 1001 carries the parsed model, 1002 a server error, 1003 a network error. The number on the sending side and the number on the receiving side are typed separately, so nothing ties them together. SearchFirstFilter repeats the same pattern for task 16 and the three result codes.

The fix is to use the named constants on CouponsTask everywhere a literal stands today. Those are TASK_GET_USER_BIND_BANKCARD, TASK_GET_SHOP_ALL_COUPONS, TASK_GET_HOTSHOP, TASK_SEARCH_COUPONS_BY_FACTOR, TASK_GETOPENED_CLASS and TASK_REFLUSH_SEARCH for the kinds. For results they are TASK_RETURN_SUCCESS, TASK_RETURN_FAIL and TASK_NET_FAIL. One option would be private constants in each activity, but that would just copy the numbers into more places. Another would be an enum, but that would mean changing CouponsTask's constructor and the Message fields, which carry plain ints. Putting the names on the task class keeps one source of truth that every screen and the service can share, and it leaves the message plumbing alone.

The main risk is a silent change in behaviour. Each constant has to equal the literal it replaces: 13, 9, 24, 16, 39 and 84 for the kinds, and 1001, 1002 and 1003 for the results. I still need to check each value in CouponsTask rather than trust the names. If a value is off, the build succeeds but a reply falls through the switch, or the wrong request goes out. Because the names are used as case labels, they must be static final int compile-time constants, or the switches will not compile. Having them as constants is also a small safeguard: if two names in one switch ever share a value, the compiler rejects the duplicate label.

The guard at the top of the handler needs the same care. It skips dismissing the progress dialog when msg.what is 39 or 13. With names, that reads as "not the refresh and not the bank-card request", and the logic is unchanged. The explanatory comments there and above the switch still refer to the numbers 39, 13, 1001 and so on. They stay accurate as long as the constant values match, so I can leave them.

Beyond the two activities, other screens and CouponsService probably still use these literals for the same task kinds. Those are worth a search so the whole codebase agrees, but they can move over separately without any change in behaviour. In SearchFirstFilter, only the task 16 request and its three result branches need converting.

For testing, the useful check is that the mapping is exact. A unit test should assert each constant's numeric value against the number it replaces, so that renumbering CouponsTask later is caught. Beyond that, I will run a manual pass on both screens. It should confirm that hot shops load, the bank strip shows or hides, and search results appear. It should also show the server-error and network-error messages for the failure codes, and confirm the dialog still stays up for the refresh and bank-card replies.